The splash screen navigates away 5.5 seconds after every resume, and each resume schedules another pending jump. If the user leaves and comes back, Go_class fires more than once, opening the next screen repeatedly. Only the most recent resume should navigate, and only while the screen is still in the foreground.

Right now onResume creates a fresh Handler and posts a Runnable that calls Go_class after 5500 ms. Nothing ever cancels it. So pausing and resuming leaves the earlier callback pending alongside the new one, and both run. Pausing alone also doesn't stop navigation: the old callback still fires while the activity is in the background.

I'll keep one Handler as a field so I hold a reference I can cancel against. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause(), which drops any runnable that hasn't run yet. A resume then starts a fresh 5500 ms wait, and only the last resume navigates. I could instead guard Go_class with a flag, but then a hidden activity would still navigate on the old timer, and cancelling avoids that. A test should pause and resume and check that Go_class happens exactly once, after the full delay from the last resume.